The Compose runtime's MutableState and State are imported under local aliases, and each file picks its own names. In this file they appear as MutableValue and ObservableValue, while other files use MutableValueState, SnapshotState, ValueState, ReadableState, StateHolder8 or MutableBooleanState. One file even imports State twice under two names. A reader has to look up each alias to learn that these are ordinary Compose state holders, and the names cannot be searched across the codebase. I want these types to appear under their real Compose names everywhere, with no change in behaviour.

In this file, ComposeLambda5 imports androidx.compose.runtime.MutableState as MutableValue and androidx.compose.runtime.State as ObservableValue. Its dispatch branches cast captured values to these aliases. Case 2 casts trackedState and visibleState, case 5 casts mode and the three tracked states, and other branches cast likeState, sending, and the size, offset and key states. The constructor's captured1 and captured2 parameters are typed with the same aliases. An alias only renames a type, so the code already works. The problem is purely how it reads.

The aliases hurt because they hide what the value is. ObservableValue suggests an observable or reactive stream, not a snapshot State. MutableValue sounds like a generic box. Each file also made up its own names for the same two types, so a search for MutableState across the project misses most of the uses. The clearest fix is to import the two types without aliases and write MutableState and State at every use.

I also considered choosing one shared alias and applying it project-wide. I reject that because it still puts an extra name between the reader and the Compose API, and it gives nothing back. Neither type clashes with anything else imported here. Once the alias is gone, a plain import is all that is needed.

One edge case needs care. In the send-button branch, the local sending is declared as ObservableValue<Any?> and assigned from a cast to MutableValue<Any?>. After the rename this becomes State<Any?> assigned from MutableState<Any?>. That still compiles, because MutableState extends State, and it keeps the read-only view the code had before. Elsewhere I need to check that no other import in the same file introduces a simple name State or MutableState. That would turn the rename into an ambiguity error. In the files I am touching alongside this one, one file imports State twice, as SnapshotState and as ValueState. Both collapse into one plain import. In that same file, the same kind of cleanup also drops the ComposableContent alias for ComposableLambda. Another file swaps the PermissionGranted alias for importing PermissionStatus itself. I need to check that every remaining use of those names is updated too.

Beyond this file, the same rename runs through LambdaAdapter2, LambdaDispatcher4, MultiActionLambda2 and further files. Each one drops its local alias and rewrites its casts, and in MultiActionLambda2 the constructor parameter types as well. After editing I should search the whole project for any leftover alias names, so that no stray reference is left to fail at compile time.

Because behaviour does not change, the main check is that the project compiles cleanly. Any existing tests that drive these lambdas should still pass unchanged. A useful extra check is a test that builds ComposeLambda5 through its constructor with a real State and MutableState, then confirms the matching branch reads and writes the captured values the same way as before. That would show the casts still line up with what the callers pass in.